Each answer tap in the quiz screens plays a "correct" or "wrong" sound. Every tap creates a new media player that is never freed afterward. A student who taps through many questions, or keeps tapping wrong answers, piles up audio players until playback stops working or the app runs short of resources. Each sound should still play in full, but its player should be freed once the sound finishes, in every quiz screen and for every answer button.

Right now each answer button's onClick in HalogenQuizActivity calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). Nothing keeps a reference to the player or releases it. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167 and probably in many more quiz activities. Every tap therefore leaves behind a native player. Android allows only a limited number of these, so heavy tapping eventually exhausts them.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, and to do it right before start(). The player then frees itself whenever its clip ends. I could keep one player per activity and release it in onDestroy, but that conflicts with how the correct branch works. It calls startActivity and plays the sound after that, and the activity is deliberately not finished so Back returns to the question. The sound has to outlive the visible screen, and a self-releasing listener handles that without caring about the activity's lifecycle. Reusing one player per activity would also cut off a sound when the user taps again quickly. Spreading one-line inline listeners across many files is repetitive, but a shared helper would add a new class, and I prefer to keep this change mechanical.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing start() call already assumes it does not. The other quiz activities still need a look so none are missed. A test should confirm that a sound still plays to the end and that the player is released after its completion callback fires.